The interstitial ad view still posts its ad events through the SDK's own in-house event bus. That bus is being retired in favour of the greenrobot EventBus. Listeners and tests that subscribe on the shared greenrobot bus therefore never see this view's events. The view also still calls an image-loading entry point that is being renamed. The interstitial should behave like the splash and video views.

Today InterstitialAdView imports EventBus from com.xiaomi.ad.ui.event and loads its bitmap with ImageLoader.loadBitmap, using the ad's local image path and RGB_565. The video and splash views are moving to org.greenrobot.eventbus.EventBus. The shared test helper registers its collector on EventBus.getDefault() with @Subscribe on AdEvent, so any event this view posts on the old bus is invisible to those subscribers. ImageLoader's methods are also being renamed: the providers switch from load to createScaleImage, and the plain bitmap call here becomes getBitmap with the same arguments.

I swap the import and change loadBitmap to getBitmap. The greenrobot bus is probably also reached through getDefault(), so the existing post calls should compile unchanged, but I still need to check each call against the new API. I'm not keeping a bridge to the old bus, because a single bus is the point of the change. A test should create the view with a real decodable image and register TestSupport.Events. It should then trigger a view or click and check that the expected AdEvent types arrive. It should also check that a missing image still falls back gracefully under the try block.